The refresh header and the footer views build layout params with bare `-2` literals for width and height. Readers have to remember what `-2` means in Android. The sizes should say "wrap content" plainly, so the layout code is easier to read and less error-prone to edit.

In the header setup of RefreshLinearLayout, both the inner textView's RelativeLayout.LayoutParams and the header relativeLayout's LinearLayout.LayoutParams are built with `(-2, -2)`. The header's params then override width to matchParent and height to 0, so the collapsed-at-zero behaviour does not depend on the constructor arguments. Anko already provides `wrapContent`, which is -2, and this file already uses `matchParent`. Swapping the literals for the named constant is purely a readability change and behaves identically. It needs one new import, org.jetbrains.anko.wrapContent.

FooterView has the same `-2` pattern in its loading and "no more" views, so I'm changing those in the same pass to keep the code consistent. A new helper for building params isn't worth it for a substitution this small. There is no logic to test. A quick check that the header still starts at height 0 and the footer still centres its content is enough.